In the settings screen, tapping the user agreement, privacy policy, rate us, share and about rows does nothing. Each row only sends its value to the shared view model, and nothing opens anything. Users cannot read the legal documents, rate the app, share it, or see the version number. Each tap should open the right screen exactly once: the agreement or policy page, the store listing, a share chooser with the app's link, or an about dialog that shows the app name and version.

The fragment already observes `viewModel.event` through an `EventObserver` that calls `refreshUi()`. That observer consumes the event, so it fires once per emission and refreshes the password rows. The rows' bindings seem to post integer values into that same event stream: 8 for user agreement, 6 privacy policy, 7 rate us, 10 share, 9 about. Nothing reads those values, which is why the taps are silent. I will confirm the mapping against the settings binding before relying on it.

I don't want a second consuming `EventObserver`. The first observer to take the event would starve the other, so either the refresh or the row action would stop working. Instead I register a plain observer before the existing one. It peeks at `handled` and `content` and dispatches to `onRowClick` only while the event is still unhandled. Because it is registered first, it sees the event before `refreshUi` marks it handled. On a configuration change the LiveData re-delivers a handled event, and the guard keeps it from opening a page again. This does rely on observers being called in the order they were registered, so the ordering and the reason for it need a comment.

For the actions themselves, I use `UserAgreementOpener` and `PrivacyPolicyOpener` for the two documents, and `CommentManager.openStore` with `App.CHANNEL` for rate us. Share takes `config.shareUrlGoogle` and falls back to the Play listing URL built from the package name when that value is blank. About shows a `CustomAlertDialogFragment` with the app name and `versionName`, which needs a `bind_settings_version` string with a placeholder. Tests should check that each value triggers its action exactly once, that a re-delivered event does nothing, and that a blank share URL falls back to the store link.